The question generators import ArgumentChecker from several different packages and call it under different names (validate versus check). Random-pick helpers are also called under inconsistent names. Color011 and the other generators should use one shared checker package and one consistent set of helper names, so the code builds against the consolidated utilities.

Color011 imports ArgumentChecker from common.framework.base.check. Its generateParams starts with ArgumentChecker.validate(questionKey) and then picks a color with ArrayUtil.randomItem(colorNames). Sibling generators use other packages for the same class, such as app.common.util.check, core.base.util.check and app.support.base.check, and some call check rather than validate. So the checker and the random helpers exist under several names. The fix is to point every generator at app.core.util.check.ArgumentChecker, call check, and use ArrayUtil.randomElement in place of randomItem.

For Color011 this is only a rename. The argument passed and the call order do not change, so the chosen color and extractOptions(color) should behave as before. I assume the renamed methods keep the old semantics. That still needs a look in the utility classes, especially for how an empty array is handled.

Other generators also need updates: ListUtil.sample, setChoices, setGravity, and the cpy().sub vector calls. A compile of the generator module is the main check. A test should confirm that generateParams still rejects an invalid key and returns a color from colorNames.